The notes/drawings list screen is hard to read and maintain. Toast durations are passed as bare 0 and 1, and a comment has to explain what those numbers mean. The task description calls cast the activity to Activity even though it already is one. The loops that load notes and drawings treat each key as an Object and cast it to String at every use. Please make this code clearer without changing what the user sees: the same lists, the same short "deleted" messages, and the same long toast for the exit prompt.

NotesList builds its shared toast with commonLayouts.customToast(this, 1). In both delete handlers it calls toast.setDuration(0) before showing the "deleted" message and toast.setDuration(1) afterwards. The comment next to the drawing delete says these are Toast.LENGTH_SHORT and LENGTH_LONG. The deletion message shows briefly, and the toast then goes back to long for the exit prompt. That comment only exists because the numbers say nothing by themselves. The note delete handler uses the same bare numbers with no comment at all, so a reader there has nothing to go on.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. According to the existing comment, these are the same values, so behaviour stays identical: short for the deletion message, then long again. The long explanation then has nothing left to explain. I'll shorten it to the part that still carries intent, which is that the message shows briefly and the shared toast goes back to long for the exit prompt. I'll leave the switch-and-restore pattern as it is. Creating a second toast would change more than this task needs, and the restore after showing is what keeps the exit prompt long. I need to confirm that android.widget.Toast is imported in this file. If it isn't, the import has to be added here, because nothing else is changing.

The two setTaskDescription calls, in the page-change handling and in mainLayout, cast to Activity first: ((Activity)NotesList.this) in one and ((Activity)this) in the other. NotesList extends Activity, and NotesList.this inside the inner listener is the enclosing activity. An unqualified setTaskDescription call resolves to that same instance, unless the listener type has its own method of that name. That seems unlikely for a tab or page callback, but it's worth a quick glance. The calls stay inside the existing SDK_INT >= 21 checks, and the arguments don't change: the string picked by superTab.getSelected(), the launcher icon and the colour.

In the note and drawing list builders, the loops iterate notesDb.getKeys(true) and drawingsDb.getKeys(true) as Object. Each body casts (String)obj twice, once for getStringArray and once for the replace("note", "") that recovers the number. Declaring the loop variable as String removes both casts. This only compiles if getKeys returns something whose element type is String, such as a String array or a String-typed collection. If it returns a raw collection or Object[], the enhanced for loop won't accept a String variable. So before changing anything I have to check SuperDB.getKeys's signature. Since SuperDB itself isn't part of this change, the loop has to match whatever type getKeys declares today.

Edge cases stay as they are now. A key whose value comes back as the empty default array is still skipped. A non-empty note value still needs a title, a text and a numeric colour index, and Long.parseLong on the key with "note" stripped still expects the "noteN" scheme, exactly as the comments describe. I'm not changing any of that parsing, only the type the key is held in. The empty-list placeholder when getChildCount() is zero is also untouched.

A test should confirm that nothing visible changed. The notes and drawings tabs should list the same entries from seeded databases, including skipping empty entries. Deleting a note or a drawing should show its message with short duration, and afterwards the toast's duration should be long again. The task description title should still follow the selected tab on API 21 and above. Checking toast.getDuration() before and after a delete is probably the simplest way to pin down the restore.